Two small spots in MainActivity carry needless indirection. The PiP check in the background path stores the player view in a local that is used only once. The APK download error toast wraps an already-string result in a string template. Clean both up without changing behaviour.

In the PiP branch for API 26 and above, `currentPlayerView` is copied into a local `playerView`. That local exists only to read `.player`, and nothing else in the block appears to use it. Reading `currentPlayerView?.player` directly removes a name. The null-safe chain still gives null when there is no view, and the `player?.isPlaying == true` check stays the same, so paused, idle or missing players still let the app go to the background. I should confirm `playerView` has no later use in that method before dropping it.

In the catch block of `downloadApk`, `SecurityUtils.sanitizeErrorMessage(e.message)` is wrapped in `"${...}"`. If that function returns a non-null String, the template adds nothing, so passing the result straight to `Toast.makeText` is equivalent. That is worth checking, because if it returned `String?`, the template would be what turns null into text. Neither edit should change behaviour, so no new test is needed beyond the build and the existing checks.